Every request task currently shares one HttpContext from the HttpClientAsync singleton. Attributes that HttpClient writes during one execution, such as the target host or connection details, can leak into other concurrent or later requests. Each request should get its own context while still inheriting the shared defaults.

Right now the HttpRequestTask constructor takes the context straight from HttpClientAsync.getInstance().getHttpContext() and stores it in this.context. Every task runs on its own thread but gets the same mutable object. HttpClient writes per-execution attributes into the context it is given. With a shared context, parallel tasks overwrite each other's attributes, and a later request can see stale values from an earlier one. Building a fresh context per request would drop anything the app stored on the shared one, probably a cookie store or similar, so I won't do that.

Instead I'll wrap the shared context in a new BasicHttpContext, using it as the parent. Reads fall through to the shared defaults, and writes land on the per-task child. The shared context stays untouched. One edge case: anything a request is meant to store back into the shared context for later requests now stays local. Objects read from the parent, such as a cookie store, are still the same instances. A test should run two requests at once and check that neither one's attributes show up in the other's context or in the shared one, while shared defaults stay visible to both.